The "my teachers" screen, which no menu entry opens, lists the teachers I liked with their lesson count and rating. It should also show the day I liked each one, and that day must be read on the phone's own clock, not the server's. Near midnight, or for users far from the server's time zone, a server-side date can be off by a day. Each row should carry the day of the like, followed by "提交".

Today seeLikedTeachers only checks that each row has the name, "上课N次" and "评分X" lines for 李老师 and 赵老师. It says nothing about when the like was made. The seeded likes are made 10 and 30 days ago at 10:00 on the server's clock. The row should turn that moment into a day in the device's default zone and show it as "yyyy年MM月dd日 提交". I still need to check how the adapter builds that date. If it formats the raw server string or uses a fixed zone, a phone in another zone would show the wrong day.

To pin this down, the test saves the current default TimeZone, which the seeded clock probably follows, and switches the default to America/Bogota. A zone far behind makes 10:00 on the server fall on a different calendar day. For each of 10 and 30 days back, it builds 10:00 in the saved zone, converts that instant to Bogota, and expects the formatted day in the row text. The default must be restored in a finally block so other tests keep the usual zone. The lesson-count and rating checks stay as they are. One small edge remains: if the test runs across midnight, "now" could shift, but computing it just before the assertions keeps that window tiny.